The quick-caller part of the start example waits for the helper screen's call with its own hand-rolled polling loop. If nothing is ever dialled, it quietly prints "nothing" and carries on. Other tests and examples each carry a slightly different copy of the same wait. The start should instead fail clearly when the call never comes, and it should share the same waiting behaviour as the rest.

Right now QuickCallerStart polls up to 200 times. On each pass it sleeps 10 ms, idles the main looper and pulls the next started activity from the helper screen. When the loop runs out, call stays null and the printout falls back to "nothing", so a broken helper still looks like a normal run. The same kind of loop exists in DialogActivityTest, QuickCallerHelperActivityTest, WorldClockViewModelTest and StartExample, with different probe types and different limits. I want one shared helper: a Waits.await that takes a Callable<Boolean>, idles the main looper between checks, and throws "timed out" after 10 s.

The condition uses peekNextStartedActivity, not getNextStartedActivity. A probe that consumes the intent would make the later fetch return nothing. After the wait I fetch the intent once, and I drop the null fallback, because a timeout now fails loudly. The other duplicate copies go away along with their unused imports.